The settings switch content class, like other Compose restart and content classes, is typed against project-local function interfaces from packages named lang and functions. It should use the standard Kotlin function and Unit types so it interoperates with Compose and Kotlin callers without an adapter layer.

Right now SettingsSwitchContent implements ComposableFunction2 and keeps its callback as a ValueCallback, both imported from a local functions package, and Unit comes from lang. Compose's runtime and the Kotlin code that builds these objects probably expect kotlin.jvm.functions types. I could keep the local interfaces and bridge them, but sibling classes such as TrackingScreenContent, TextFieldContent and the onboarding restart lambdas are moving to the standard types in the same pass. A lone adapter here would be inconsistent and add a wrapper at every call site.

The mapping is one to one. ComposableFunction2 becomes Function2, ValueCallback becomes Function1 for onCheckedChange in both the field and the constructor, and lang.Unit becomes kotlin.Unit. The checked flag stays as it is. The invoke method probably needs a look so its signature matches Function2. Callers that pass ValueCallback instances also need updating. A test should build the content with a Function1, toggle the switch, and check that the callback gets the new boolean.